Tapping a paper in the real-papers grid (and the inner predicted-papers grid) does nothing, so users can browse and filter past exam papers by year and city but cannot open one. Tapping a paper should open it for answering. A paper from the inner/predicted list should open as a predicted paper, and any other paper should open as a real paper, carrying that paper's number and name.

Right now QbankRealQuestionsAdapter saves the activity, the paper type and the FragmentManager in fields, but no item click listener is set, so a tap on a grid cell has no effect. The adapter already knows which list it is showing through paperType. I plan to register an OnItemClickListener in the constructor that takes the tapped PaperListItem and starts QbankPaperLauncher with its paper number and name. The source is 11 when paperType equals FilterPopupHelper.QbankPaperTypeUtil.getInnerType() and 4 in every other case. Putting the click handling in the adapter, rather than having each hosting activity wire it up, means both grids behave the same. Once the constructor captures activity and paperType as final parameters, the fields are no longer used and can go. fragmentManager becomes an unused parameter, which I leave alone so callers do not have to change. I still need to check that nothing else in this class reads those fields.

The test should open the past-papers entry, narrow by year and city, tap a paper, and check that the started intent has QBANK_PAPER_SOURCE 4 and the paper's number as QBANK_PRIMARY_KEY. Adding a case for the inner type, which should give 11, would be worthwhile.